The test suite has several separate ways of pointing the app at "a server that is down". Some tests bind a throwaway socket on every interface while the URL names loopback. One hardcodes port 1. Others carry their own private copy of the same idea. Likewise, the steps that recycle one list row holder across two listings and capture the shared text are copied between the listing tests and the dashboard search test. I want one consistent, loopback-only way to get an unreachable backend and one shared way to do the recycled-share check. Offline and share tests should behave the same everywhere and stop drifting apart.

Today the listing tests build their offline address from a private `closedPort()`. It opens `new ServerSocket(0)`, reads the port and closes it, and that port is pasted into "http://127.0.0.1:…/". The events tests keep their own private `unreachable()`, which binds explicitly to 127.0.0.1 with a backlog of 1. The forum tests have two more inline variants, one on loopback and one on any interface. The bank test simply uses port 1. So the suite has four spellings of one idea, and they do not quite agree.

The disagreement matters. A socket bound to the wildcard address proves a port was free on some interface, but the URL always targets 127.0.0.1. Binding to the same address the URL names is the closer match. Port 1 is just an assumption that nothing listens there. The events version is the most careful of the four. I will lift it into the shared `Backend` helper as a public `unreachable()` and have every test call it. None of these variants can rule out another process grabbing the port between close and use. That gap remains, but it is the same for everyone and small in practice.

The share check has the same problem. `shareAfter` in the listing tests creates one view holder and binds it to one row and then, as on recycling, to another. It taps `share_contact` and walks the started activities until it finds `ACTION_CHOOSER`, then returns the `EXTRA_TEXT` of the wrapped intent. The dashboard search test repeats those lines inline under its own `@SuppressWarnings("unchecked")`. I will move `shareAfter` into `Backend` and type its parameter as `Activity` rather than `BussinessListingActivity`, so the search screen can pass itself. One small difference is that the dashboard copy created its holder with view type 0, while the shared version asks the adapter for `getItemViewType(first)`. That is the more faithful choice, and it should match whenever those rows share one type. It is worth a glance when I run the test.

Other edits follow from this. In the listing tests the `closedPort` helper, its `ServerSocket` import and the private `shareAfter` go away. Their three `setBase1` calls and two share calls switch to the `Backend` versions. The `IOException` import probably stays for the other tests that use it. In the events tests the local helper and the `ServerSocket`/`InetAddress` imports can be dropped, and in the forum tests the inline variants and the `ServerSocket` import. The dashboard test loses its inline block and the suppression annotation. `Backend` gains the `InetAddress` and `ServerSocket` imports. Because `unreachable()` declares `IOException`, the bank test method must now declare `throws IOException` and import it. The listing callers already coped with `closedPort()` throwing, so they should need nothing new.

Each caller keeps its existing order of steps. It sets the unreachable base, opens the screen, and waits for the offline adapter or an unchecked like. Only how the address is produced changes. The share tests still pick which row to bind first by name, and they still assert that the owner, address and number of the earlier listing are absent from the shared text.

To confirm the change, the existing tests are the specification, and they should pass unchanged in meaning. The offline listing and bank tests must still fall back to cached rows. The failed-like forum tests must still roll the checkbox back. The recycled-share tests in both the listing and dashboard screens must still find no leaked fields. If any of them now starts hitting a live server or times out, the shared helper is wrong.